The base Blood Magic teleposition focus gets MAGIC 10 and LIFE 10, while MOTION and ELDRITCH are 15. The comment above says all four aspects rise together and start at 15. The base focus should carry all four at 15 so the tiers scale evenly as documented.

In BloodMagicCompat, the first teleposition focus registration is for the plain registered item stack. It registers MOTION 15, ELDRITCH 15, MAGIC 10 and LIFE 10. The comment right above says the variants raise MOTION, ELDRITCH, MAGIC and LIFE together: 15, 20, 25, 30. The next registration, for variant 1, gives all four 20, which matches the comment. So the base entry is the odd one out. Its MAGIC and LIFE values look like a leftover slip, not a deliberate choice.

The fix is to bump MAGIC and LIFE to 15 on that entry. The higher variants stay as they are. I keep the comment, because it already describes the intended values, and changing it to fit the code would make the tiers uneven. SOUL and ENERGY only apply to variant 3, so they don't matter here.

The test should pin the exact tag line "bloodmagic:teleposition_focus@0 MOTION 15, ELDRITCH 15, MAGIC 15, LIFE 15". That line should sit next to the existing blood orb and soul gem assertions in BloodMagicCompatTest.